Tapping a widget shortcut that points at a component no longer on the device, for example an app that was uninstalled after the shortcut was set, crashes the launcher. The tap should do nothing instead of crashing, so that one stale shortcut cannot take the whole launcher down.

In WidgetFragment's click handling, a two-part shortcut is turned into an Intent: the package and class strings become a ComponentName, and the flags 270532608 (NEW_TASK plus RESET_TASK_IF_NEEDED, per the comment) are set. The Intent then goes straight to startIntentSafely. Despite the name, an ActivityNotFoundException from a missing or renamed component probably still escapes that helper, and nothing above catches it, so the fragment crashes. The target strings are stored values. They are not checked against installed packages at tap time.

I'll wrap the call in a try/catch for ActivityNotFoundException only, print the stack trace, and keep the existing return. Catching the specific exception doesn't hide unrelated failures. It also keeps the wrapper's contract as it is, because other call sites may rely on it. A pre-check through PackageManager would race with uninstalls anyway. The same two-part launch pattern in the other widget fragments and WidgetActions needs the same treatment. A test should fire the shortcut with a nonexistent component and check that there is no crash.